The app has two logging helpers with almost the same name, LogUtils and LogUtilss, and code mixes them freely. Some files import both. The splash screen's auto-login flow logs only through LogUtilss. Having two near-identical helpers is confusing and makes it unclear which one controls logging behaviour. It also means any change to how logs are written or switched off has to be made twice. The splash screen should log through the single shared LogUtils helper like the rest of the app, with the same messages as before, so there is one logging path to maintain.

The splash activity reads the cached phone, password, user id, RongCloud token and recode. It then tries either a local or a third-party auto-login. Along the way it writes error-level log lines through LogUtilss.e: the phone number it is about to use, success and failure of each login path, and the userId and Recode it ends up with. Nothing else in the file depends on LogUtilss; it is just the import and these seven call sites.

The underlying problem is that the codebase carries two logging utilities whose names differ by one letter. Other screens, such as the username/password login and the SMS login, already import LogUtils and still call LogUtilss.e in places. That strongly suggests LogUtilss is a leftover duplicate rather than a deliberate second logger. As long as both exist, any change to tags, log levels or release-build gating has to be made in both places to take effect. This file is one of several that still depend on the duplicate.

I want to point every call at LogUtils.e and keep each message string exactly as it is, so the only thing that changes is which helper handles the line. I considered leaving LogUtilss in place and making it forward to LogUtils. That would avoid touching call sites, but it keeps the confusing name alive and leaves new code free to keep picking either one. A straight rename of the call sites is small, mechanical and leaves one obvious choice. Whether LogUtilss itself is deleted afterwards depends on every reference being gone, so I will treat deletion as a follow-up check rather than assume it.

The edge cases are about signature and behaviour, not logic. LogUtils needs a static e method that accepts a single String. The other files already calling LogUtils.e make that likely, but I still need to confirm it. I also need to check whether LogUtils uses a different tag, a different level, or a different on/off switch than LogUtilss. If it does, these lines may show up under another tag or be suppressed in builds where they appeared before. That would be a behaviour change worth knowing about, even though the control flow of the login callbacks is untouched.

The same substitution has to happen wherever LogUtilss is still used. That includes the buddy list fragment, the connection status listener and the two login activities, plus any other files. In files that import both helpers, the LogUtilss import has to go once its last call is replaced, or the import is left unused. After that, a project-wide search for LogUtilss should come back empty.

For verification, the main check is that the project compiles with no remaining references to LogUtilss. The splash activity has no unit tests around logging, and asserting on log output would be brittle. A reasonable manual check is to launch the app with saved credentials and confirm the auto-login messages still appear under whatever tag LogUtils uses, with the same text as before.